The adapter's overridden methods and a catch block use the parameter name "consult" where a list index or an exception is meant. Readers of getItem, getItemId and getView have to work out that it is a row position, and the caught InterruptedException reads oddly. The names should say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getItem, getItemId and getView all take an int named "consult", which is really the row index into visibleApps. getItemId returns it directly, and the comment already says the id is the row position in the filtered list. getView passes it to getItem to fetch the ResolveInfo it binds. Separately, inside the async icon loader, the InterruptedException from Thread.sleep(100) is also caught as "consult" and just has its stack trace printed. The name is unclear and tells the reader nothing in either place.

I'll rename the index parameter to "position", matching the usual BaseAdapter signatures, and the caught exception to "e". Each name is local to its method or catch block, so nothing outside this file has to change, and no caller depends on parameter names. I'm not touching behaviour: the sleep, the logging-only handling and the position-based ids all stay as they are. There's nothing new for a test to pin down beyond the existing behaviour, so the current adapter tests, if any, should still pass after the rename.